The binding classes in com.mobile.whitelabel.databinding, ItemPaymentAddBinding among them, depend on oddly named helpers: a ViewBinding interface from tb (or viewbinding) and a child lookup through a_2.k. They should rely on the standard androidx view-binding library so they build and read like ordinary bindings.

Today ItemPaymentAddBinding implements tb.ViewBinding and resolves its image and name children through a_2.k(rootView, id), a helper whose name and purpose are unclear. The bind logic is fine. It sets id before each lookup and breaks out of the missingId block on the first null so the error names that view. Only the dependencies are odd. The androidx view-binding artifact already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports and calls and leave the control flow and lookup order alone. I am assuming a_2.k does the same child-by-id search; that still needs a check.

The same swap is needed across the sibling bindings. Some use fully qualified names, and ItemApplicationOptionBinding implements tb.a_2 directly, so it changes too. The androidx viewbinding dependency must be on the module classpath. A test should bind a layout with one child missing and confirm the reported id is that first absent view.